The spacing decoration for our RecyclerView lists builds on unclear short names (a base class eu, a method a, a state type fj) that don't match the support library's public API. It should plug into RecyclerView's normal item-offset callback so the list dialogs build and keep their even padding.

Right now SpacingDecoration extends eu and overrides a(Rect, View, RecyclerView, fj). The body sets the rect's offsets to spacing, and per its comment every side gets the same padding, so neighbours end up 2*spacing apart. The problem is the names. eu, fj and a are unclear and don't correspond to the documented support-library types, so the @Override can't bind to the real callback. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll drop the two odd imports and rely on the RecyclerView import that's already there. The offset logic stays untouched.

Callers need the same treatment. The load-apps and load-shortcuts tasks and the actions fragment attach the decoration through recyclerView.a(...), and that should become addItemDecoration. Those places also call fragment.b() and a(...) where getActivity() and getString are meant, so they belong in the same sweep. The override signature has to match exactly, or the @Override annotation stops the class from compiling. A test should check that each item gets spacing on all four sides, which puts neighbours 2*spacing apart, for example 10 dp with the 5 dp the callers pass.